The recommended-goods adapter on the new home page extends a base class and view holder whose names (c_2, e_2 in package com.b.a.a.a) are unclear. It binds rows through single-letter calls such as a(...) and g(...). Nobody can tell what the code does without digging into that package, so every change to the card is risky. The adapter should build on the quick-adapter library's documented base adapter and view holder, with readable calls. The card must look exactly as it does now: rebate percent, name, both prices, struck-through old price and picture.

Today RecommendedGoodsAdapter extends com.b.a.a.a.c_2 with e_2 as its holder and overrides a protected method a(e_2, item) to bind each HomeTopRecommendedGoods. From the chained calls, a(id, text) sets text and g(id) fetches a view. The method writes the rebate line as the formatted percent plus "%\n返现", then the name and the ￥-prefixed discount and regular prices. It strikes through the old price and loads the picture through ImageLoader. The percent is multiplied by 10 when the user's VIP grade is not 0, and user info is read on every bind. The logic is fine. The trouble is that the names say nothing, so I have to infer the meaning from context.

The fix is to extend BaseQuickAdapter<HomeTopData.HomeTopRecommendedGoods, BaseViewHolder> and override convert. I map a to setText and g to getView. These are the library's readable names for the same operations. I don't want to wrap the unclear classes in helpers of my own. That would add a layer and leave the dependency in place. Going straight to the library also matches what I'm doing in SubjectItemAdapter, GoodsAdapter and JingxuanAdapter, where in the last two d and b become addOnClickListener and setVisible. Keeping all the adapters on one vocabulary is the point.

The percent calculation, the VIP multiplier and the strings should not change at all. Only the calls around them change, so the rendered card should be identical. The cast of getView to TextView and ImageView stays as it is. The constructor's super call with the layout and the initial empty list needs a look. It probably lines up with BaseQuickAdapter's signature, but I should confirm. Anything that calls the old single-letter methods from outside, such as data setters or click listeners wired on the adapter, probably needs renaming too. I'll check those callers, and once nothing refers to the old package I'll check whether it can be dropped from the build.

A test should bind a known item and check that the visible strings don't change: the rebate line, the name and both ￥ prices. It should also check that the old-price paint has the strike-through flag and that the image load is requested for the picture view. It should cover a VIP grade of 0 and a non-zero grade, so the tenfold multiplier is pinned down.